The player control interface that the subtitle screen calls into uses method names that say nothing about what the methods do. Something called `toggleAutoScrollState` lowers the speed. `showSubtitleList` raises it. `resumePlayback` opens the dictionary page, and `getSpeedLabel` returns the video path. This makes the subtitle fragment and both player activities hard to read and easy to break. Rename the interface's members, and the pager adapter's helpers, so each name says what the method actually does. Behaviour should stay the same.

Today `SubtitleFragment` wires its controls through `PlayerControlListener` methods whose names are misleading. The slow button calls `toggleAutoScrollState`, which in `LocalVideoPlayerActivity` runs `decreaseSpeed()`. The fast button calls `showSubtitleList`. The subtitle button and the long-press option 1 call `resumePlayback`, which in `YoutubePlayerActivity` moves the pager to page 1, the dictionary page. `isAutoScroll` really reports whether page 1 is showing. `setLanguage` is fed `item.subtitle`, so it shows the current subtitle. `pausePlayback` hides the subtitle and language views. The adapter has the same problem: `playSubtitles`, `pauseSubtitles` and `stopSubtitles` actually switch language and enter or exit full screen.

I am renaming these to `speedDown`, `speedUp`, `showDictionaryPage`, `isDictionaryPageShown`, `showCurrentSubtitle`, `hideSubtitleLanguage`, `updateSubtitleLanguage` and `getVideoPath`. I am not reshuffling the bodies to fit the old names, because the call sites already expect the current behaviour. Only the names are wrong. The rename has to land at once in the interface, both activities, the adapter and this fragment, or nothing compiles. In `LocalVideoPlayerActivity` I also need to update the landscape click handlers and `onPlayerStateChanged`, which uses the page check for position tracking. Other implementers or callers of the interface probably exist and still need a look. A test should confirm that each button still produces the same effect: the speed changes, the pager lands on page 1, and the subtitle text updates.